Several common classes compute their own class name with a hand-rolled lookup: a cached static Class field, a string literal of the fully qualified name, and a Class.forName wrapper. This is verbose, fragile under renames or package moves, and order-sensitive. The name should simply come from the class itself.

In Loggers, CLASS_NAME is built by checking the static loggersClass field and, if it is null, assigning it from classForName with the literal "com.ibm.tbsm.common.Loggers", then calling getName(). classForName turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The class looks up its own name by string. If the package or class were renamed, the literal would go stale and only fail at class init. Using Loggers.class.getName() lets the compiler check the reference, needs no cache field, and needs no exception wrapper. With those gone, loggersClass and classForName have no users in this file, so I remove both.

The same pattern exists in TMAccelerator, TMAsynchRequest, TMAttributesRequest, TMAlertState and TMServices. In TMServices the cached field is also used to find the security.policy resource, so that spot switches to TMServices.class too. TMServices also has a comment warning that the cache field must have no initializer because of initializer order, and it no longer applies. Since these helpers are package-private statics, I still need to check that nothing else in the package calls them. A test should confirm that CLASS_NAME still equals the fully qualified name passed to the logging calls.